The error branches in BriefDetailModuleActivity still cast jsonObject to JSONObject before reading "message". This is a redundant cast that clutters the code and draws IDE and lint warnings. The toast text shown to the user should stay exactly as it is; the code should just be cleaner.

In two callbacks in BriefDetailModuleActivity, the success path posts "refreshBrief" on EventBus and finishes the activity. The else branch shows a toast built from ((JSONObject) jsonObject).get("message").toString(). The cast is redundant. The variable is probably already typed as JSONObject, so get is reachable without it. I should confirm that declaration in both callbacks before removing the cast, because if the parameter were a plain Object the call would no longer compile.

The same cleanup is happening in other places. The adapters drop their (Integer) casts on CommonFileType.MIME_icon_MapTable_Instance().get(...), so this is a sweep of redundant casts across the project, not a behaviour change.

Behaviour stays identical. The same key is read and the same toString runs, so a missing "message" still fails the same way it does now. A quick manual check of a failing response should show the same toast text as before, and the success path is untouched.